MemberCardAdapter loads member avatars through Glide calls with unclear short names (a class e_2, methods a and b, a transformation type d) that do not read as the library's public API. The code is hard to follow and probably does not build against Glide. Avatars should still load circle-cropped through readable, standard calls.

When a member has a non-empty icon URL, the adapter chains e_2.b(context).a(member.icon).a(new d[]{new CircleCropTransform(context)}).a(viewHolder.iconView). From the context, this reads as with, load, transform and into, but the names are unclear. I will write it as Glide.with(context).load(member.icon).transform(...).into(viewHolder.iconView), pass the transform as a BitmapTransformation array, and change the import to com.bumptech.glide.Glide. I am keeping the chain's shape and the CircleCropTransform instance as they are, so the only change is naming, not behaviour. CircleCropTransform probably extends BitmapTransformation, but that still needs a look.

The empty-icon branch stays as it is. The view is still assigned on every bind, so a recycled row still cannot keep another member's picture. PushLogAdapter, ProductImageAdapter and the activities that call Glide need the same renaming, and so do the ContextCompat colour calls. A test should confirm that the project compiles, that a non-empty icon loads circle-cropped, and that a recycled row shows only the current member's icon.